The weather status callback in MainActivity compares against a bare literal 4 to detect a view update, and a comment explains that -1 is RESULT_OK. These magic values make the code hard to read and fragile. The comparisons should use named constants that state their meaning.

In the status-change handler, when cityIndex matches mCurGuidePageIndex, the switch on status has a branch for the literal 4. That branch swaps mIvWeatherBg2 to the current subview's background drawable. The 4 is a message code from the weather info view, and nothing at this site says so. If that code ever changes, this branch silently stops matching. I'll switch on MainWeatherInfoView.MSG_UPDATE_VIEW instead. That ties the case to its source and documents the intent. I need to confirm that constant exists and equals 4, so the behaviour stays the same, and that it is a compile-time constant, which a switch label requires.

In onActivityResult, the check already compares against RESULT_OK by name. The comment saying -1 is Activity.RESULT_OK is therefore redundant, and I'll drop it. No logic changes anywhere. A quick check that a view-update status still refreshes the background of the current page is enough.